The detail screen's information sheet does not compile against the current activity. Its binder refers to the enclosing click listener by a nested-class name the activity does not declare, and fetches the video record and the sheet height through static helpers (access$1500, access$1400) that the activity also does not provide. The sheet should show the same title, category, year, area, language, score, director, actor and synopsis lines, and be as tall as the screen decides. It should read those values directly from the activity so the detail screen builds and its tests can run.

Right now VodDetailBindView keeps a reference typed as AppleDetailOtherTwoActivity.AnonymousClass9 and reaches the activity through that object's this$0. Every text line goes through AppleDetailOtherTwoActivity.access$1500(...) to get the video record, and the synopsis height goes through access$1400(...). The rest of onBind is a switch over hash values that steps through a state string. Each case binds one view and then sets the next opaque state literal. None of that control flow needs to change.

The problem is that these names are not real members. The activity probably declares neither a nested type called AnonymousClass9 nor static methods with those dollar names, so this class cannot compile. It is only used as the OnBindView for the BottomDialog, so the whole detail screen fails to build along with it. I want the binder to name the listener's class as it actually exists, AppleDetailOtherTwoActivity$9, and to read the activity through a plain field on it rather than through this$0. That matches how DownloadingAdapter holds its DownloadingActivity in a package-private field called activity. The record and the height then come straight from the activity as mVodBean and mDialogHeight.

I could add static accessor methods to the activity that match the existing calls. That would keep these lines untouched but would add odd-looking public surface to the activity purely to serve one binder. Direct field reads are simpler and are the pattern the neighbouring classes already use. This does need the listener class to expose its activity, and the activity's mVodBean and mDialogHeight must be reachable from this package, at least package-private. I still need to check both of those in the activity source. The constructor parameter type changes with the field type, so whoever constructs the binder has to pass the listener instance, as it probably already does.

The behaviour should stay the same apart from how the values are reached. The labels and the "+" concatenation remain. The synopsis is set without a label, and the height is assigned to lpIntro.height as a raw pixel value, so mDialogHeight must already be in pixels or be one of the LayoutParams constants. VodBean getters all return String, and a null field concatenates as the text "null". I am not changing that in this step, but a test should not be written to require it either. mVodBean has to be non-null by the time the sheet is opened. Otherwise the first getter call throws, exactly as it would have before.

The call sites are the only other things to change, and there are nine of them: name, class, area, director, year, score, content, lang and actor, plus the height. I will make sure none of them still goes through this$0 or an access$ helper, and I will update the comment on the height case so it names the field rather than the old accessor.

DetailTest already opens the activity with a vod_id and waits until tv_vod_name has text and the player has a URL. A test for this should open the information sheet and check several things. Each TextView should carry its label followed by the matching VodBean value, including the Chinese labels written as escapes such as the area and language prefixes. The synopsis should equal getVodContent with no prefix, and the intro container's height should equal the activity's dialog height. Mostly, though, the test needs to compile and run at all, which is what currently fails.